DailyRewardAdapter extends the opaque class d from c.a.a.a.a and binds rows in an override named a. That makes it unclear which library contract it follows and hard to maintain. It should read as a normal BaseQuickAdapter with the familiar convert binding method, and each row should bind exactly as it does today.

Right now DailyRewardAdapter imports c.a.a.a.a.d and extends d. It overrides a(BaseViewHolder, Object), which casts the item to WeeklyPrize, looks up the DailyItemView and handles selection and the received state. The view holder it uses is already com.chad.library.adapter.base.viewholder.BaseViewHolder. So d is probably the BaseQuickAdapter from that same library and a is probably its convert hook. I still need to check that against the project. I'll point the import and the superclass at com.chad.library.adapter.base.BaseQuickAdapter and rename the override to convert. The body stays as it is. Selection still compares against the adapter position and not prize.day.

The rename is the risky part. If the base class calls convert and I kept a, the binding would silently stop running, so @Override has to fail the build if the signature doesn't line up. The other adapters (AchievementAdapter, CollectionAdapter, the image adapters) are moving the same way. I should search for any caller that still invokes a directly or refers to d. A test should bind a list of WeeklyPrize items and check that the selected position pulses and that rows already signed for show as received.